The shared screen-geometry fields on GameState have names that say nothing about what they hold. The full-screen width and height are stored in fields called health and lives. The view width and height are in coins and keys, the control bar height is in bonus, and the screen centre is in level and timer. Code that clears the screen, sets the clip or draws the centred text banner reads as if it used gameplay counters. It is easy to misread or misuse. I want these fields named for what they are, with rendering behaviour unchanged.

In this utility class, setClipScreen and fillScreen cover a rectangle GameState.coins wide and GameState.keys + GameState.bonus tall. drawTextScreen clears the same area. drawBanner centres its white strip on GameState.timer, spans it across coins, and draws the text at level and timer. In Storage's setup, coins is the canvas width, keys is the height minus bonus, level and timer are the half width and half height, and health and lives are the raw width and height. So these fields are plainly geometry. The names are just misleading, and there is no logic bug here.

I am renaming the fields in place to screenWidth, screenHeight, viewWidth, viewHeight, controlBarHeight, centerX and centerY. I am not adding accessor methods or a separate geometry object. Every caller already reads the statics directly, so a rename keeps each expression identical and makes the change purely mechanical. Here viewHeight + controlBarHeight stays as the full drawable height rather than being swapped for screenHeight. Those two should be equal, but keeping the sum avoids any subtle change if the control bar height is adjusted after setup.

Because the fields live on GameState, every reader must move with them. That includes Storage's paint and paused paths, GadgetSelector's layout (including the screenWidth <= 132 small-screen branch), Landscape's background and letterbox drawing, and probably other files I still need to sweep. It builds only once nothing refers to the old names. A rendering check should confirm that the banner, full-screen fills and clip still cover the same rectangles at a couple of canvas sizes.